The HTTP utility tests repeat the same anonymous JSON callback inline wherever a request is sent: one version records successes and failures into the shared results queue, and a near-copy does the same in the closed-port test. Each copy is boilerplate, and the copies have already drifted: one records the response body on success and the other does not. I want each test to get the same recording callback from one place, so the tests are shorter and their recorded output stays consistent.

Right now eachCallableKindGetsItsResult and the closed-port test each build their own anonymous IJsonCallable. Both write "failed " plus the error code to results in onFailed. In onSuccess, the first writes "success " plus the response data, while the second writes only "success". The class already has a private recorder() that returns an ISimpleJsonCallable for the GameHttpUtil cases, so a matching factory for the JSON callable fits the existing pattern better than a shared field or a base class.

I'll add a private jsonRecorder() next to recorder() and use the first test's behaviour, which includes the response body. The first test's assertions don't change, because it already expects "success " followed by the JSON body. The closed-port test only asserts the "failed" entry with httpHttpHostConnectExceptionCode, so moving it to a callback that also logs the body on success doesn't affect its outcome. If that test ever wrongly succeeded, the mismatch message would show the unexpected body, which is more useful than a bare "success". The callback has to stay a fresh instance per call rather than a cached one, so that each request gets its own object, as it does today.

This is the same kind of cleanup happening in the album and SDK manager tests, where PNG and solid-bitmap helpers are being shared. This one, though, stays inside this test class. No new assertions are needed. The existing expectations for the POST line, the success payload and the connection-refused code should pass unchanged, and that confirms the refactor kept the behaviour.